When the network drops during VOD playback, the player schedules a delayed pause and error message. If the connection comes back before that delay ends, the pause still fires. Playback then stops and shows "网络连接失败，请检查当前网络" even though the network is fine. The same delayed action can also fire after the fragment is destroyed, and the network watchdog keeps running after the fragment is gone. The wanted outcome: a reconnect before the delay ends lets playback continue untouched, and nothing network-related outlives the fragment.

Right now the network-lost callback of mNetWatchdog works out a delay from the buffered position minus the current position, minus a 5-second margin. It then posts an anonymous Runnable to mPlayerView. That Runnable saves mLastPos, pauses, and shows the error view. Nothing holds a reference to it, so nothing can cancel it. When the network returns, the reconnect callbacks (the one that sets mHasNet and on4GToWifi) only retry if the error view is already showing. During the buffered grace period the error view isn't showing yet, so the pending pause still runs afterwards. Repeated loss events can also stack up several pending Runnables.

I'll keep the Runnable in a field, mNetLostRunnable. Before posting a new one, I cancel the old one, so only one pause is ever pending. In both reconnect paths, right after setting mHasNet to true, I remove it. The retry-on-error-view logic stays as it is, which still covers the case where the pause already happened. Keeping the pause alive and then resuming it on reconnect would be messier; simply cancelling is enough. removeCallbacks with a null argument should be harmless when nothing has been posted yet, though that is worth confirming on the View API.

In onDestroy I also remove the pending runnable, next to mPlaybackRunnable. I stop the watchdog too, so its callbacks don't touch a destroyed player view. I should check that stopWatch is safe to call if the watch was never started or was already stopped elsewhere, for example in onPause.

A test should cover three cases. First, lose the network with plenty of buffer, reconnect before the delay, and check that playback is never paused and no error view appears. Second, two loss events in a row post only one pause. Third, destroying the fragment during the delay produces no pause call.